Adding a product to the cart from a product list fails silently when the request fails, and a reply with no body crashes the app. When no cart is stored, the cart lookup also leaves its cursor and database open. Users should see an error message instead, and resources should be released.

In ProductActions, addToCart's onFailure is empty, so a network failure gives the user no feedback. onResponse also takes the success path when `response.body() == null || error != 1`. A null body goes straight into `response.body()!!.total!!` and throws. The fix is to require a non-null body and keep the existing `error != 1` test. I'll show the shared "something went wrong" string through ErrorDialog in onFailure, as WishlistCartHelper and MyWishlistActivity now do. A null body then falls to whatever the existing else handling is, which I still need to check.

The earlier cart lookup reads a cursor from the database. It only releases the cursor and database inside its found branch. When the cursor is null or empty, both stay open. I'll close them in the else branch. The cursor can be null there, so that close needs a safe call. The surrounding catch still swallows any Throwable.

Tests should cover three cases: a failed call shows the message, a null body no longer crashes, and the cursor and database get closed when no cart row exists.